The ThirdFragment has single-use local variables that are assigned once and read straight away: the two SubjectFragment pages and the cached VIP flag. The same pattern shows up in ChallengeFragment, PicActivity and WrongActivity. It makes the code longer without making it clearer. The wanted result is tighter code that behaves exactly as it does now.

In ThirdFragment's initData, fragments is cleared, two SubjectFragment instances are built for subjects 1 and 4, and each is held in its own named local before being added. The adapter then hands out those same instances from fragments, so the locals are never used again. Passing each constructor call straight to add keeps the order (1, then 4), keeps the clear-first guard against titles overflowing in getPageTitle, and keeps the instances the adapter returns. Further down, isVip is read from CApplication.getInstance().getIsVip() and used once in the if. Putting the call inside the condition gives the same single read of the cached flag, with the same staleness relative to getVipInfo.

I'm doing the same cleanup in the related classes. In ChallengeFragment, getProgress returns the SPUtils value directly. In PicActivity, questionData goes straight into PicFragment. In WrongActivity, examQuestions is dropped in favour of wrongDataList. There, the click path already read from wrongDataList, so the first load now uses the same list.

None of these should change behaviour. A quick check that both pager tabs appear in order and that the VIP banner's visibility follows the flag is enough.